The web-view screens each keep their own ad-hoc Context field (context3 in ExtendWebView, context2 in CarWebView) that only duplicates the activity itself. These oddly numbered fields are confusing, easy to misuse, and leak into helper classes such as ExtendWebViewClient. Please drop them and have these screens and their helpers use the context their base activities already provide, with no change in behaviour.

Right now ExtendWebView declares a package-visible Context context3, assigns it to this in onCreate, and uses it to read the "phone" preference for the recommend.html URL and to check network availability in configureWebView. ExtendWebViewClient reaches into extendWebView.context3 for its "网页加载失败" toast and for building the ShareDialog. CarWebView does the same with context2 for RequestSender.send and its network check. The numbered names suggest copy-paste, and every one of them just aliases the activity. BaseActivity and BaseTitleActivity probably already expose a context field, which I plan to rely on, but I still need to confirm where it is declared, that it is set before these onCreate bodies use it (ideally in super.onCreate), and that ExtendWebViewClient can see it from the same package.

I'd rather switch to that shared field than pass this explicitly or add a getter, because it removes the duplicate state and keeps call sites short. ExtendWebViewClient has to move to extendWebView.context in both places, otherwise it stops compiling, and the android.content.Context imports become unused in both activities. An edge case to watch: the base field must never be null when configureWebView runs or when the client fires callbacks. A test should check that the page loads with the stored phone value, that the cache mode follows network state, and that the load-error toast and the share dialog still appear.